The sheet-progress check in the nav code depends on a scanner-specific sheet state type. Only the current page and the page count are needed, so the check should work from the Compose pager's own state. That lets the navigation layer compute sheet progress without tying it to the scanner module.

SheetStateCheck is a Function0 that switches on caseIndex. Its default branch reads getCurrentPage() and getPageCount() from the held state. It returns the current page divided by one less than the page count, as a float. Nothing else in the class uses scanner-specific behaviour. So I can retype the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and drop the scanner import. I'll keep the scannerSheetState parameter and local names for now, to keep the change small. The body of the computation stays exactly as it is.

Every site that constructs SheetStateCheck probably still passes a ScannerSheetState, so those call sites need a look. Each should pass a PagerState instead. One edge case stays as before: with a single page the divisor is 0. The result is then NaN or infinity rather than an exception. A test should pin the ratio, for example page 2 of 5 giving 0.5, and record what a single-page pager returns.